Our Compose lambda classes return the Kotlin unit value through an unclear static field, `S3.r_2.a`, instead of the standard `kotlin.Unit` singleton. That hides what is returned and ties every callback to an obscure holder. They should return the plain unit value, so the intent reads clearly.

In `ComposeLambdaDispatcher.h`, every branch returns one result value, declared as `kotlin.Unit` but loaded from `S3.r_2.a`. That field's role is unclear from its name, though its declared type suggests it holds the unit value. The same pattern recurs in many small `c4.a_2` and `c4.e_2` implementations: plan actions, checklist toggles, salary rows, camera permission requests and others. Each one has to reach into `S3.r_2` just to say "nothing". I want these call sites to use `kotlin.Unit.INSTANCE` directly, adding an import of `kotlin.Unit`, since the variable is already typed that way.

I am not changing `S3.r_2` itself. Other code may still read it, so that needs a look before anything is deleted. The swap should only change behaviour if `S3.r_2.a` is not the same unit instance. A test worth having invokes a few of these lambdas and asserts that the result is identical to `Unit.INSTANCE`. Any caller that compares results by identity would depend on that.